The Android Java layer has a number of misspelled identifiers. In the game activity, the message constant for showing a dialog with a handler is spelled "HANLDER", and the flipped screenshot bitmap is spelled "fliped". The Facebook helper has similar typos in parameter and local names. Nothing is broken at runtime, but the misspellings make the code harder to search, read and review, and they tend to get copied into new code. The misspelled identifiers should be spelled correctly, with no change in behaviour, in this activity and in the related Android glue code.

In the activity, `HANDLER_SHOW_DIALOG_WITH_HANLDER` is a private static final int with value 2. The handler's switch uses it to cast `msg.obj` to `RCatAlertDialogHandler` and call `showDialog`. The method that posts an alert-dialog handler uses it as `msg.what`. Separately, the screenshot path builds a vertically mirrored copy of the bitmap into a local named `flipedSprite` and passes it to `MediaStore.Images.Media.insertImage`. Both names are simply misspelled. There is no functional defect.

Because the constant is private, renaming it to `HANDLER_SHOW_DIALOG_WITH_HANDLER` only touches the declaration, the case label and the assignment to `msg.what`. Its value stays 2, so message dispatch is unchanged. `flippedSprite` is a local, so its rename is limited to its declaration and the `insertImage` call. I'm renaming rather than adding aliases or leaving comments, because nothing outside the class can see these names.

I'm applying the same pass to the Facebook helper. There I'm renaming the `actvity` parameter, its own `flipedSprite`, and the `responce` parameter in `onResponseReceived`. I'm also renaming the parameters of the native declarations `nativeOnRequestError` and `nativeOnResponseReceived`. JNI binds on method name and signature, not parameter names, so that is harmless. I'm deliberately leaving the "Friends responce callback" log text as it is, to keep this a pure identifier rename, though it is worth a later look.

Other files change too, probably with similar renames, and I still need to check that no other code refers to the old names. A test has little to pin down beyond this: the project must compile, a dialog request posted with what = 2 must still show the handler-driven dialog, and a saved screenshot must still come out vertically flipped.